Downloading a background in the background list can go wrong without the user finding out. If the download is cancelled or fails, the progress indicator stays on the screen. If the archive is corrupt, the unzip step quietly stops and nothing is reported. Extraction can also fail because the output folder is never created. Failures should clear the progress indicator, remove the bad file, tell the user to retry, and refresh the list.

In the adapter's download listener, onCancel and onDownloadError show a toast but never hide progressView, so the spinner stays on screen after the download has ended. In the unzip observable, an invalid ZipArchive makes the code return without emitting anything, so the subscriber never gets a result. The directory check is wrong as well: `dir.isDirectory() && !dir.exists()` can never be true, because a directory that does not exist cannot be a directory. So mkdir never runs, and extraction into a missing folder probably fails. I'll hide progressView in both listener callbacks. I'll emit false for an invalid archive instead of just returning, and I'll create the directory whenever it does not exist.

The result handler currently deals only with the success branch. I'll add an else branch that deletes the downloaded file at background.getPath() using FileUtils2, shows a retry message with ToastUtils2, and calls notifyDataSetChanged so the download badge comes back. Deleting the file matters: otherwise the item would probably look downloaded and a retry might skip the fetch. Tests should check that a corrupt zip emits false and removes the file, that a cancel or a network error hides the progress view, and that extraction creates a missing output directory.